The spinner selection listeners save the chosen position to shared preferences with an explicit int cast on a value that is already an int. Lint and IDE inspections flag every such cast as redundant. The warnings should go away without changing what gets stored.

In this class's onItemSelected handlers, the selected index comes in as an int. It is named position in one handler and pos2 in the other. The code casts it to int before handing it to editor.putInt for "last_val" and "last_val6". That cast does nothing. It only adds noise and trips the redundant-cast inspection. It probably dates from copying code that once took the long id parameter. Casting that would have needed the cast, and passing it was the real alternative. The index is the right value to pass, so the fix is to drop the cast and leave the argument as it is.

Behaviour stays the same. The stored value, the key names and the apply() call are all unchanged. The same pattern shows up in RoundHollowPipe, Beam_jp_kr and Concerete_volume, so I am cleaning those up together. A test would only need to confirm that after a selection the preference still holds the selected index.